On the classify chooser used when applying to become an expert, a user can tick a second-level classify such as 股权 and then pull to refresh. If the server answers that refresh with an empty list, the screen still shows the old classifies, but the user's choice is silently dropped. When they go back, the apply screen no longer shows what they picked. A refresh that brings nothing new should leave the chosen classifies alone, so that going back still carries the selection to the apply screen.

In ChooseClassifyActivity, loadAllClassify clears selectedList before it enqueues getAllClassify. In onResponse, a null or empty data list makes the method return early, and the existing comment says so: the screen keeps its previous adapter, but selectedList has already been cleared. So after an empty refresh the user still sees the list they ticked in, while the selection behind it is empty. That empty selection is probably what the result intent hands back to ApplyToBecomeExpertActivity, which is why 股权 disappears there.

The clear is only needed when beans are actually rebuilt from a response. Those new beans can't match the old ones, and the selection is refilled from the names in className. So I'm moving selectedList.clear() into onResponse, after the empty-data early return and before the className-based refill. I'll also rewrite both comments: the early return now keeps the adapter and the selection, and the clear explains why it happens there. I'm not keeping the clear up front and restoring a saved copy on an empty result, because the early return is already the single place where "nothing changed" is decided. Not clearing at all would also be wrong, since a real refresh replaces every bean.

There are edge cases. A failed request or a thrown checkResponse probably never reaches the clear now, so the old selection also survives those, which fits the same intent; I'll glance at onFailure to confirm it doesn't reset anything itself. A non-empty refresh behaves as before: the selection is dropped and refilled from className. The first load also clears an already-empty list, so nothing changes there.

The test in ExpertJobsTest needs to pin down the user-visible path. It opens the apply screen, follows the started intent into the chooser and taps 股权. Then it swaps the allClassify answer to an empty data array, pulls the swipe_refresh_layout and settles. It restores the original response before leaving, so later tests aren't affected. Finally it presses back, feeds the chooser's result code and intent into the apply activity, and asserts that 股权 is shown. To share the response body, I'll lift the existing allClassify JSON into a static constant. The test uses a pull helper from ScreenDriver, which I need to import. It should fail with the old early clear and pass once the clear moves.